The GVE Robolectric tests in GveLocalRecordsTest, GveMeasuresTest, GvePlateTest and GveCreationTest get all their generic test plumbing from the GVE-specific GveFineKit. That covers seeding reference tables, building rows, clicking, idling the looper, advancing steps and picking list items. None of it is specific to GVE, so other app modules can't reuse it without copying it.

Opening a picker field and choosing an entry also takes two calls every time: a click on the field's text view, then a pick. We want the generic helpers to live in a shared testing fixture and to take the app as an explicit parameter. Choosing an entry in a picker field should be a single call. The tests should behave exactly as they do now.

At present GveLocalRecordsTest statically imports click and pick from GveFineKit. It also calls GveFineKit.seed, GveFineKit.row and GveFineKit.idle. Only loggedIn, natinf, home, byCategory and steps carry real GVE knowledge. seed takes no app name, so it probably has "gve" baked in somewhere. That baked-in name is the main obstacle to reusing it elsewhere.

I'm moving the generic helpers to com.solrelia.lsmobile.testing.AppFixture. seed gains the app identifier as its first argument, and GVE callers pass "gve". row, idle, next, click and pick move across with the same signatures. natinf stays in GveFineKit because the NatInf row layout is domain-specific, and GveFineKit can build it on top of AppFixture.row. The alternative was to keep GveFineKit as a thin facade that delegates to AppFixture. I'd rather switch the imports in each test. A facade would keep the GVE kit looking like the canonical entry point, and new modules would keep reaching for it.

The repeated sequence of clicking a field's R.id.textview and then calling pick(pve, n) becomes an overload, pick(activity, fieldId, index). It clicks the field's text view and then picks the index. The existing pick(activity, index) stays for direct lists such as the NatInf results, where nothing needs opening first. In this file the Arretes field is the one that changes. The indexes have to stay as they are. In GvePlateTest, for example, index 3 on marque only makes sense because of the separator rows explained in its comment.

Some edge cases need care. GveMeasuresTest initialises its model field as GVeModelProvider.getInstance() at declaration time, which runs before setUp. If the fixture resets singletons during seeding or login, that reference would go stale. So I'll assign it in setUp after loggedIn. GveCreationTest already statically imports idle from GveFineKit, so that import has to move too. I also need to check whether GveTestKit.waitFor belongs in the fixture. The other callers of GveFineKit.seed/row/click/pick/idle/next across the project still need a look before I delete those methods from GveFineKit.

For verification, the tests need no new assertions. The existing ones already pin the behaviour: Reference "AM-2026-12", Date "2026-02-01" and Type "PREFECTORAL" after the arrete pick, "2002" for the OPJ reference, "E12" for the device serial, and "RENAULT" for the brand. All of them should pass unchanged. That shows the new pick overload opens the field and selects the same row as the two-call version did.